The timekeeping main screen still builds its entry list on the old `ItemListAdapter` from the `list` package. The other screens are moving to the shared multi-type list adapter in `com.nortedor.mpost.ui2`. This screen should use that same adapter so list items behave and render the same everywhere.

In `frm_timekeeping_main`, `onCreate` creates `listAdapter` as a new `ItemListAdapter(5)` and attaches it to `entryList`. It then shows `loadingView` and hides the list until the data arrives. The schedule, activity-select and inspection screens are all being switched to `MultiTypeListItemAdapter` with the same integer argument. If this screen stays on the old `list.ItemListAdapter`, it keeps the project tied to the old adapter and may drift from the others. The fix is to change the import, the public `listAdapter` field type and the constructor call. The argument stays 5, as the other screens keep their values of 3 and 4.

The field is public, so other code that reads `listAdapter` probably has to accept the new type. `MainResultCallback` especially still needs a look, since it probably fills this adapter when results arrive. Whatever it calls on the adapter must exist on `MultiTypeListItemAdapter`. A test should check that `entryList` gets this adapter in `onCreate`, that loading still shows the spinner and hides the list, and that entries appear once results come back.